On the gift card ad list, the gift card filter does nothing. Tapping the gift card box or the filter button opens no choice, so a user cannot narrow the list to one kind of card, such as iTunes or Amazon. They should be able to pick a card type or "all gift cards". The box should show the current choice, and the list should reload to match it.

Right now GiftCardAdListFragment's filter setup only wires the crypto currency box, through showCryptoCurrencyMenu with the "OTC_GIFT_CARD" scene. The gift card text, tvGiftCard, and laFilterAction have no click listeners. updateFilterViews only writes the currency and the crypto currency. I am adding a payment-method menu to the general ad list as a shared Fragment extension, showPaymentMenu, which takes a scene and an "all" label and hands back a PaymentProvider or null. So here I reuse it with "OTC_GIFT_CARD" and R.string.otc_header_all_gift_card rather than build a gift-card-only menu. The picked value goes into giftViewModel.payment, then updateFilterViews and refresh, the same as the crypto menu. Both views share one listener, so the box and the action button behave alike.

In updateFilterViews, a null payment has to fall back to the "all gift cards" string, or else the text goes blank after someone picks "all". I probably also need to check that the gift card view model turns payment into the payment_product_info_id of the list request. The test should pick "iTunes gift card" through tv_gift_card. It should then check that the request carries ITUNES_GIFT_CARD, that the choice shows, and that Bola's Amazon ad drops out. Picking "Amazon gift card" should bring it back.